The more-settings screen that the main menu opens (MainMenuAction kind 0) is empty. Its activity hosts nothing because the preference fragment is not in the build. Users should land on a working preference screen whose fragment gets its dependencies and view models from the activity's component. Changing a colour preference should redraw the simple date widget in the new colour. Without this, the menu entry leads to a blank page.

HiltFragment is the shared base for injected fragments, and it extends plain Fragment. A preference screen has to be a PreferenceFragmentCompat, so the settings fragment cannot build on this base as it stands. I plan to change the superclass to PreferenceFragmentCompat. HiltFragment stays abstract, so onCreatePreferences is left for each subclass to implement. Its other overrides, such as getContext and the one-time component creation and injection on first attach, should carry over, though I still need to check that they fit PreferenceFragmentCompat. The default view-model factory currently takes fragmentComponent.activityComponent, reads its viewModelKeys, and hand-builds a ComponentBuilder (kind 21, container, retained component, false) to pass into lk.g_2. That duplicates wiring the component already owns, since it carries Hilt's view-model keys. So I'll read the component through the facade's appComponent and let lk.g_2.create build the factory from it together with the default factory. The imports follow: ComponentBuilder goes, AppComponent2 is aliased as AppComponent, and the picker's injector becomes SettingsFragmentInjector.

Other pieces have to change with it. SettingsActivity must become an AppCompatActivity that exposes a generated component and puts the settings fragment into android.R.id.content. The activity component has to supply a fragment component builder returning a ComponentFacade. Colour preferences need a picker dialog and a change listener that sends a widget update. A test should open the settings screen and check that the fragment is injected once. It should also check that view models resolve through the new factory and that picking a colour triggers the simple widget's update.